The reserve progress screen's binding class no longer matches its view model. The view model now names its fields after what they hold (refund, sale and used amounts, plus current-year and current-month text), and its text fields are the project's ObservableValue<String> rather than the framework's ObservableField<String>. The binding still reads the old positional names (topText, middleVisible, subMax and so on) with the old text type, so the screen fails to build. Please make the binding read the view model's current fields, so every bar, label and visibility toggle updates again.

Today ReserveProgressBinding watches sixteen observables on the view model, one per slot from 0 to 15, and each slot has a dirty bit. When a slot's bit (or the bits that mark the whole model as changed) is set, executeBindings reads the matching field, calls updateRegistration for that slot, and unwraps the value. Booleans become VISIBLE or GONE, ints become progress values, and strings go to text views. The field names are positional: topVisible, topText, topProgress, maxProgress, middleVisible, bottomVisible, bottomProgress, middleText, bottomText, lowerVisible, lowerText, subText, subProgress, subMax, extraMax and extraProgress. The five text slots are typed ObservableField<String> and read with get().

The view model has moved on. Its fields are now refundZero, usedText, refundMax, usedProgress, saleZero, hasData, usedMax, saleText, refundText, usedZero, currentYearText, currentMonthText, circleProgress, refundProgress, saleMax and saleProgress. Its strings are ObservableValue<String>, which exposes getValue(). This matches the wider move I see elsewhere: activities now call getValue() and setValue() on their string observables, while the ObservableBoolean fields move to get() and set(). The binding is simply stale, so it no longer compiles.

I don't want to rename the view model fields back, because other screens and the layout's intent now use the new names. I also don't want to reshape the binding's slot layout, since the dirty-flag arithmetic (0x30000 for the model bits plus one bit per slot) is easy to break. So I keep every slot number, mask and local variable (topText, middleVisibility, subMax and the rest) exactly as they are. I only retarget which view model field each slot reads, change the five text slots and their onChange handlers and casts to ObservableValue<String>, and switch those reads to getValue(). The ObservableBoolean and ObservableInt slots keep their types and get() calls. The ObservableField and DataBindingComponent imports become unused and can go. ObservableValue has to resolve from this file, and updateRegistration has to accept it as an observable. The other bindings probably already rely on that, but I should confirm it.

Some pairings look odd. The slot called topProgress reads refundMax, maxProgress reads usedProgress, and subMax reads refundProgress. I'll take these from the view model's intended mapping rather than guess from the local names. Still, it's worth a look at how the views apply max versus progress, so a bar doesn't end up with a max and a progress swapped. The comments that name each read should change too, so they describe the field actually read.

The null handling stays the same. A missing view model or observable still registers null, which releases the previously watched observable. It also leaves booleans false (view GONE), text null and ints 0. Because getValue() is called only after the null check, a null ObservableValue is still tolerated. A null value inside a non-null ObservableValue simply yields null text, as before.

A test should bind a view model and, for each of the sixteen fields, change the value. It should then confirm that the matching view changes: visibility for the four booleans, text for the five strings, and progress or max for the seven ints. It should also confirm that no other slot's view is touched. A second case should replace one observable with a new instance and check that changes to the old one no longer mark that slot dirty. A third should bind a null view model and check that every toggled view is GONE and every label is empty.